The file-messages list screen is out of step with the rest of the files feature, which now uses a common style for its fragments, adapters and view models. It needs to match again so it builds and still works. The screen must still show a file's messages, keep the current rows when an empty result arrives, and retry the network check after the error dialog closes.

Right now the fragment sets its adapter on `binding.rvList` and assigns `binding.fileItem` through property syntax. It passes the retry action to `showErrorDialog` as a trailing lambda, observes `viewModel.messagesLiveData`, and keeps `personalFilesViewKey` private. The view model posts the mapped list through `messages.value`, so observing `messagesLiveData` probably no longer matches what it exposes. The list view in the layout probably now has the id `listView`. I will point the fragment at `listView` and `messages`. I will call `setFileItem(it)` explicitly and pass the retry lambda inside the `showErrorDialog` argument list, matching `FileValidationResultFragment`. I will also drop `private` from the key, as the sibling fragments do. Other code may read it, though that still needs a look.

None of this should change behaviour. The adapter is still rebuilt for each fresh binding. An empty list is still skipped, so rows already on screen stay. Dismissing the error dialog still calls `checkNetworkState(true)`. A test should pin down three things: a non-empty emission reaches the adapter, an empty one leaves the list unchanged, and closing the error dialog triggers the retry with true.